The phone-change screen's view callbacks do not follow the naming the rest of the app's presenter/view contracts use. Align the SMS countdown button update and the success callback with that naming, so the presenter and the activity line up. User-visible behaviour stays the same.

SetTelActivity implements a view interface driven by PhoneChangePresenter. Two of its overrides are updateSmsButton, which enables or disables binding.tvSms and sets its text, and onPhoneChanged, which shows the "修改成功，请重新登录" toast and finishes. These names are probably out of step with the contract the presenter calls, since other views in the project likely use a send-button/save-result style. I am renaming them to setSendButton and showSaveResult and leaving their bodies untouched. That way only the interface surface moves, and the button-state and finish logic stay as they are.

Because these are @Override methods, the view interface they implement has to be renamed at the same time. Every presenter call site must switch to the new names too, or the build breaks. I should also check for any other implementers of that interface and update them as well. A test should confirm two things. First, the presenter's countdown still toggles tvSms enabled state and text through setSendButton. Second, a successful change still reaches showSaveResult, which shows the toast and finishes the activity.